The cleaning page's toolbar binding receives the size text shown under the title but does not keep it. Code that fills in that size, in case 5 of MultiCaseFunction, has no way to reach it. It should be reachable the same way AdLoadingBinding already offers its sizeText.

ToolbarSvgaBinding keeps animationView, svgaView and toolbar as public final fields assigned in its constructor. The constructor already takes a TextView, textView, but never stores it, so the size label under the title is lost once the binding is built. Case 5 in MultiCaseFunction needs that label, just as the ad-loading path reads AdLoadingBinding.sizeText. I could have that caller look the view up again with findViewById on the root. That would repeat a lookup the binding already did and would tie the caller to a layout id. Instead I add a public final TextView field beside the others and assign it from textView, with a comment that points to its counterpart.

The constructor doc says every child view is kept for any value of the variant. So the field is set unconditionally, never only for one variant. The constructor signature stays as it is, so other places that build this binding probably need no change. The case 5 caller still needs a look so it reads the new field. A test should check that, for each variant, the field is the very TextView passed in and is not null.